In the bookmark list, the code that turns a bookmark's elapsed time into "N 天前", "N 小时前" or "N 分钟前" compares against raw millisecond literals such as 604800000L. Nobody can tell what they mean without doing arithmetic. The thresholds should read as named time units so they are easy to check and maintain. The labels shown to users must not change.

In BookmarkAdapter the elapsed milliseconds pass through a chain of ifs, ordered from the widest bucket to the narrowest. Each later match overwrites `time`. The bounds are the literals 604800000L, 86400000L, 3600000L and 60000L, which are a week, a day, an hour and a minute in milliseconds. Nothing is wrong with the behaviour. The problem is that the intent is hidden. The rest of the project is getting the same cleanup: magic numbers in UpdateManager, DownloadService and the web tab are being replaced with framework constants. So I'll use android.text.format.DateUtils rather than invent local constants or derive values from TimeUnit.

WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS are longs with exactly those values. The strict less-than comparisons and the ordering stay the same, so every boundary behaves as before. An elapsed time of exactly one day still reads as "1 天前". I'll leave the division arithmetic that computes the counts alone. I only need to add the DateUtils import. A test should pin the label on both sides of each threshold.